The HCI model enums, such as HCIEcoCarrierType, declare their JSON wire strings with a non-standard haf.WireValue annotation. Gson cannot read that annotation. These enums should map to their wire strings through Gson directly, so that serialization works without the haf dependency.

At present each constant of HCIEcoCarrierType (BEE, PFT, PRT, PUT) carries @WireValue with its wire string. It also passes that same string to its constructor, and a lookup map is built from those strings when the class initializes. Gson only honours @SerializedName on enum constants. So unless some custom adapter handles haf.WireValue, Gson falls back to constant names. That happens to match here, but it breaks in enums like HCIEcoAircraftFleet, where "avg" differs from AVG. Rather than write or keep an adapter, I switch the import and annotations to com.google.gson.annotations.SerializedName, keeping each value identical.

The constructor strings and the static lookup map stay as they are, so existing fromValue-style lookups are probably unaffected. The same swap has to happen across every enum in de.talnolor.hci.model that imports haf.WireValue. I also need to check whether anything still references haf.WireValue or an adapter for it. A test should round-trip each constant through Gson, including a lowercase case such as "modern".